When the source byte is 0 or 1, the info screen shows title and chapter instead of the track number for every player model. That title/chapter layout only suits the UDP411. Other models should keep showing the plain track number in that mode.

Right now the track-reply handling in InfoFragment checks only titleMode. That flag is true whenever the source byte is 0 or 1. When it is set, the code fills NowPlayingField.TITLE from data[5] and NowPlayingField.CHAPTER from chapter, whatever device is connected. When it is not set, it takes the track path, where a positive chapter has already replaced track. The title/chapter layout belongs to the UDP411, so on other models a source of 0 or 1 puts the wrong fields on screen.

The least invasive fix is to also require getDeviceModel() == ProductModel.UDP411 at the point where the track reply branches. I would rather not change how titleMode is set from the source byte, because other code may read it. I also update the field's comment to say it only matters on the UDP411. Any other model then always falls to the track branch. A test should feed a track reply with source 0 to a non-UDP411 device and expect track, not title or chapter. It should also check that the UDP411 still shows title and chapter.